The home column tab still builds its refresh layout, list and column view from a `context` field, while the other home tabs and the comment reply screen use the hosting `activity`. It also talks to its list through calls named `a(...)` and `e()`, whose meaning is unclear. I want this tab to match its siblings: use the hosting activity as the one source for view setup and resources, and use the ordinary RecyclerView and adapter calls. That keeps the home tabs consistent, readable and easy to maintain. The tab should behave exactly as it does today.

Today `initViews` in HomeColumnFragment takes the refresh header, footer, footer height and header height from `context`. The tablet check on the same lines already uses `activity`, so one method mixes two context sources. The layout manager, `ColumnListAdapter` and the lazily created `VideoColumnView` in `showColumnView` are also built from `context`. The list is wired with `recyclerView.a(adapter)`, and after a page of column beans is appended the adapter is notified with `adapter.e()`. Those names are unclear. From where they sit, they clearly mean "set the adapter" and "data set changed".

The sibling fragments that share HomeTabBaseFragment (HomeDefaultFragment, HomeTrendingNowFragment) and CommentReplyFragment are all moving to `activity` and to the named RecyclerView methods. So the cause here is an inconsistency, probably tied to how the base class exposes its context, not a local bug. I will follow the same pattern. I could keep `context` and only rename the two calls, but then this fragment would still differ from its siblings and would still depend on a field they no longer use. Whether `context` stays in the base class still needs a look before anything relies on it.

The main edge case is timing. `initViews` runs while the view is being created, so `activity` should be set by then, as the existing `BaseApp.isTablet(activity)` call already assumes. `showColumnView` can run later. I should confirm it is never reached after detach, when `activity` could be null. The dimensions still come from the same `R.dimen` entries, and the same tablet/phone branch chooses `refresh_header_height_hd` or `refresh_header_height`, so the heights should not change.

A test should check three things. The header height matches the tablet or phone dimension. The adapter is attached and shows the beans after a page loads. `pageIndex` still advances once per appended page, not once per column, and stops loading once it passes `totalPages`.